The home page recommendation code no longer compiles. Its calls to the developer metrics logger and to the home page recommendation domain methods use parameter names that those APIs do not declare. The calls need to match the real signatures so the recommendations feature builds and works again.

HomePageRecommendationsFactory calls `devMetrics.logEvent` with an `event` argument. The API names that parameter `properties`. The calls to `getDCAPIHomePageLocationBasedRecommendations` and `getDCAPIHomePageRecommendations` pass `paths`, `bounds` and `zip`, but the domain declares `path`, `bound` and `zipCode`. The same drift shows up in related files. The brand recommendation view model has wrong argument names for `getOffersByKeywordSuspend` and `HomePageBrandRecommendationData`, a `default_()` dispatcher call, and maps typed `<Any, Any?>`. The home page component has a wrong `HomePageDisplayedItem` field set and a mistyped log map.

The fix is to rename the arguments at each call site. I won't rename the parameters in the APIs, because other callers probably rely on them. Behaviour should stay the same. A non-null zip still tries the location-based call first and falls back to the plain call when that returns null. Catching an exception still logs the exception text and the recommendation key. A test should pin down that fallback order and that the log properties are unchanged.